When the trip detail screen (TravelDetailActivity) closes, its network worker threads seem to stay alive. Opening and leaving this screen again and again should not pile up background threads. Once the screen is paused, stopped and destroyed, the number of live NetworkDispatcher threads should go back to what it was before it opened. A test should lock this in.

The trip detail test already checks the driver name, the price paid and the source text. It does not check what happens to the screen's resources afterwards. The activity probably builds its own Volley request queue, and that queue starts NetworkDispatcher threads. If nothing stops the queue when the activity is destroyed, those threads outlive it. I need to check the activity's lifecycle code and stop the queue in onDestroy, or in onStop if the queue is created in onStart.

For the test, I count the live NetworkDispatcher threads with a new Host helper that filters Thread.getAllStackTraces by a predicate. Then I build a second TravelDetailActivity from the same intent and take it through setup, pause, stop and destroy. Finally I wait with Host.until until the count returns to the baseline. Threads end asynchronously after stop, so an immediate assertEquals would be flaky. The timer test in AccountTest uses the same helper, so one general thread counter in Host serves both.